The LogSnapshot constructor that copies a window out of the 1500-slot circular log buffer names its parameters srci and dstsz. Those names hide that they are a start and an end index. Rename them so the wraparound copy is easy to read and review, with no change in behaviour.

The protected LogSnapshot constructor takes a source list plus two indices. It works out how many entries to copy. Equal indices mean a full lap of 1500, otherwise the count is the second index minus the first, plus 1500 when the first is larger. It then walks from the first index, wrapping to 0 at 1500, and wraps the result as an unmodifiable list. The names srci and dstsz suggest a source cursor and a destination size, but dstsz is really the exclusive end slot, not a size. That makes the arithmetic look wrong at a glance.

I'm renaming them to start and end, and updating the Javadoc so its example uses the same words. The example is start 1400 with end 100, giving 200 entries. This is a pure rename. The logic and the 1500 constant stay as they are, and positional callers need no change. Existing tests, if any, should still pass. A test could pin down the wrapped case, the equal-index full lap, and a simple non-wrapping range.